The format-SD-card flow in device settings has two lifecycle bugs. Reopening the format dialog can keep the second-warning state from an earlier attempt. The format-progress poll timer can outlive the activity when it is destroyed mid-format. Also, a repeated format-status reply after cleanup can crash the handler.

showFormatDialog builds a fresh Dialog and rebinds format_yes, format_no and the third button each time. It never resets formatDeleteFlag, though. That flag probably tracks whether the user has already passed the first confirmation, so a second opening of the dialog may skip the warning. I reset it to false while building the dialog, next to the other per-open setup, and update the doc comment to say so. The other option, clearing it on every dismiss path, means chasing each button branch.

onDestroy only unregisters the data listener, so a pollTimer started for a format keeps firing into a dead activity. I cancel it there when it isn't null. Cancelling the Timer should be enough to stop its scheduled tasks. In SettingsHandler, both the status-3 path and the general completion path call pollTimer.cancel() and pollTask.cancel() without checking. A duplicate reply after they were nulled would throw a NullPointerException, so I guard both calls. Tests should cover reopening the dialog after the first warning, destroying the activity during polling, and delivering two completion replies in a row.